The device scheduler presenter (create, edit, delete and load one scheduler) is still wired to the old presenter base class, the old numbered scheduler repository type, and its own IO and main-thread scheduler helpers. The other device and experience presenters in this package are being moved onto the shared presenter base and repository contracts, so this one no longer matches them and will not build once the old pieces go. It should use the shared base, contract and view API, with the same user-visible behaviour: loading shown, work done off the main thread, results reported on the main thread.

Today SchedulerPresenter extends BasePresenter from app.connection and is bound to SchedulerRepository2. Each of its four operations (saveScheduler, updateScheduler, deleteScheduler, showScheduler) works the same way. Inside model?.let it shows loading and calls the repository: getSchedulerInfo, updateScheduler2, deleteScheduler2 or getScheduler2. It subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(), then hands the result to a private success or error helper. Those helpers call view methods such as onSchedulerLoaded, onSchedulerCreated, onSchedulerUpdated and onSchedulerDeleted, and read presenter.installationId; the create and update success helpers finish with onRequestCompleted.

The need comes from the shared layer moving. DevicesPresenter, ExperiencePresenter and ExperiencePresenter3 in this package are switching to presenters.BasePresenter and to *RepositoryContract interfaces. They also call Schedulers.io() and AndroidSchedulers.mainThread() directly. The old scheduler wrappers were never one thing: this file imports background.IoScheduler and mainthread.MainThreadScheduler, while its siblings import wrappers from app.data.providers and com.selranex.walia.data.rx. I could keep a local wrapper for this presenter alone. But that would leave it as the one holdout and keep a dependency the others are dropping, so I'm calling the RxJava schedulers directly, the same way the sibling presenters do.

Moving to the new base brings its API with it. The ErrorHandler callback is handle rather than onError. The installation id comes from getInstallationId(). The completion hook is onInstallationElementsChanged. The view type is now app.experience.SchedulerView, whose methods are showProgressDialog, showScheduler, onSchedulerInfoCreated, onApiError and hideLoading. For update and delete success the view offers onRetryAfterError and onErrorRetry. Those names are unclear for success callbacks, so before relying on them I still need to check what the view implementations actually do there. The repository contract drops the numeric suffixes: updateScheduler, deleteScheduler and getScheduler. getSchedulerInfo keeps its name. The overall shape stays the same, including the model?.let guard, the "GET_DEVICE_SCHEDULER" and "DELETE_DEVICE_SCHEDULER" tags and OnErrorNavigation.BACK.

The edge case the class comment promises is that with no model nothing runs and no loading is shown. The guard still sits before showProgressDialog in all four operations, so that holds. Errors still go through handleError with the presenter passed in, and success callbacks still use the captured presenter reference rather than this. Anything that implements SchedulerView or SchedulerRepositoryContract, and any screen that builds this presenter with the old generic bounds, has to be updated to match. The type parameters change from SchedulerRepository2 to SchedulerRepositoryContract, so callers probably need their instantiation sites adjusted.

Calling AndroidSchedulers.mainThread() directly has one cost: the old wrappers might have been swappable in tests, and the direct call is not. Unit tests therefore need RxAndroidPlugins and RxJavaPlugins overrides, pointing at a trampoline scheduler, to run synchronously off-device.

With those hooks in place, tests should pin down the following. With a null model, no view method is called and the repository is never touched. A successful save calls persistScheduler with getInstallationId(), then onSchedulerInfoCreated, hideLoading and onInstallationElementsChanged, in that order. A successful load passes the scheduler to showScheduler. A failed load routes the parsed error through handle to onApiError. Update and delete call the unsuffixed repository methods with the given device and scheduler ids.